In the support chat fragment, the JSON built for the chat contact (client_name, phone and description) goes through two local copies of the line separator that add nothing. This is noise in a small method. Make it read cleanly without changing the text it produces.

In createJson, the method copies the lineSeparator field into two locals, lineSeparator1 and lineSeparator2. It then builds the description from the business name, the role and the device info. lineSeparator2 goes after the business name and lineSeparator1 after the role. Both hold the same value, so the numbering only suggests a difference that does not exist. It also makes a reader check whether the order matters.

I want to drop both locals and use lineSeparator directly in the concatenation. I'm not adding a helper or a joined-list approach, because two separators in one expression don't justify one. The resulting string is the same: "Бизнес: ", the business name, a separator, "Роль: ", the role, a separator, then the device info. The try/catch stays as it is, so if a put throws, the object still comes back partly filled, as the comment says. Nothing else has to change. A test should check that the description equals that exact concatenation with the field's separator, and that client_name and phone are set.